In the bubble shape generator, the raw bubble size read from a data entry sits in a local called `val`. That name is vague next to `value`, which holds the resulting pixel size, and the two are easy to confuse. Rename it so the sizing code reads clearly, with no change in behaviour.

Right now the code reads the object at `bubblePlotOptions.sizeIndex` from the entry's object data and casts it to double. A null becomes NaN, and the result goes into `val`. If `val` is NaN, `value` becomes `resizeInterpolator.interpolate(0d)`. Otherwise `value` comes from passing `interPolator.getPercentage(val)` to `resizeInterpolator.interpolate`. Having `val` and `value` side by side, one holding the data size and the other the pixel size, invites mix-ups when reading or editing this block. So I'm renaming `val` to `bubbleSize`, which says what it holds.

This is a rename only. It touches the declaration, the NaN check and the `getPercentage` call, and the null-to-NaN handling and the interpolation stay exactly as they are. The name `bubbleSize` is probably not used elsewhere in this scope, but I still need to check that before renaming. No other file changes. Existing tests for bubble sizing should pass unchanged, including the null and NaN cases that map to the interpolation at 0.